The users screen adapter and the listeners around it are hard to read. Parameters and locals carry generic names such as paramUsersActivity, paramInt, paramView and localUserViewHolder, so it is unclear what each value is: which int is the row position, which view is the recycled row, which dialog is which. I want these names to say what the values mean, following the usual Android adapter and listener conventions. Nothing about how the list, the long-press menu or the delete flow behaves should change. This matters because the position-based delete flow is subtle and easy to break when misread.

UserListAdapter copies each user's name into a UserItem when it is constructed. It inflates rows from R.layout.user_item only when no recycled view is passed in, keeps a UserViewHolder in the row's tag, and sets the text view's text and id from the row position. getItemId returns the position itself. All of this works. The trouble is naming: paramUsersActivity, paramInt, paramView, paramViewGroup and localUserItem say nothing about their role. The existing comments are left to explain things like "the id is the row position" that the names should already make plain.

I will rename only. In the constructor that means activity for the activity and userItem for the loop item. In getItem, getItemId and getView the parameters become position, convertView and parent, which match what Android documentation and readers expect for BaseAdapter. The local holder becomes userViewHolder. One could also move to an enhanced for loop over activity.users, or drop the casts, but that goes past a rename. A pure rename is easy to check, so control flow and casts stay as they are. One point needs care: the constructor parameter activity now shadows the field this.activity. That is fine because the assignment uses this.activity explicitly, and getView already reads this.activity.

The same cleanup belongs in the listeners that share this screen, so the chain reads the same way throughout. In UserLongClickListener the long-pressed int becomes position, and the inflated view and dialog become dialogView and alertDialog. In UserOptionClickListener the tapped index becomes option. That makes plain that it differs from the stored position, which is what the class comment already describes. The fetched user becomes user. UserDeleteConfirmListener gets the same treatment. In every constructor the parameter shadows its field, so each assignment must keep the this. prefix. Other files in this flow, such as PasswordConfirmListener, probably need the same pass and still need a look.

No behaviour should change, so a test should pin down what exists now. getCount matches the activity's users at construction. getItemId returns the position. getView reuses a non-null convertView, sets the name text, and sets the text view id to the position. A long press followed by any option should still open the delete confirm dialog, or show the default-user message when the user's reminderMode is the default code.